On the system trash screen, tapping the left half of an APK row deletes the archive straight away, with no chance to install it. Users expect that tap to open the installer for that APK, while the right half keeps toggling selection. The row should also show the APK's size under the title and its folder in the path line, so people can tell which archive they are looking at.

Right now `ApkListAdapter.getView` tags both row halves with the `ApkInfo`. `ApkItemClickListener` then hands `item.filePath` to `SystemTrashActivity.deleteApk`, so the left tap destroys the file. The text views are bound to `item.apkPath` and `item.pathText`. The icon comes from the static accessor `SystemTrashActivity.loadApkIcon(activity, filePath)`, which reaches into a private method that parses the archive through hidden framework classes by reflection. I'm pointing the left-half listener at `activity.installApk(item.path)`. I'm making `loadApkIcon` a package-private instance method so the adapter calls `this.activity.loadApkIcon(item.path)` directly. The activity's implementation moves to `PackageManager.getPackageArchiveInfo` instead of reflecting on `PackageParser`. I'm dropping the static forwarders rather than adding yet another one. The handler and receiver are moving the same way, to plain instance calls.

The row bindings become `sizeText` for the `itemPath` view and `dirPath` for the path view. The `ApkInfo` field set (`path`, `sizeText`, `dirPath`) has to match, and other places that still read `filePath` probably need a look. The null or empty path guard and the fallback to the default icon on any exception stay as they are. The comments about the left half and the `itemPath` view need to say what the code now does. A test should check three things: a left tap starts the installer with the item's path and leaves the file on disk; a right tap still toggles selection; the size and directory text land in the right views.